The model classes in the galvovio model package call their null checks and equality checks through a helper referenced as `checks.Intrinsics`. I want these classes to use the Kotlin runtime's own helpers instead, with the same behaviour. Setters should still reject null with the same messages. `watch()` should still match episodes and pick stream formats the same way. The model layer should build against the standard Kotlin runtime and not depend on a separate wrapper that may not resolve cleanly. This affects every model class in the package, not only the titles model.

Right now every setter in TBMovies guards its argument with `checks.Intrinsics.checkNotNullParameter(value, "<set-?>")` before it assigns the field. `watch()` does the same for its client parameter, under the name "tbUtils". Inside `watch()`, `checks.Intrinsics.areEqual` handles the equality checks: matching a TBTv's epid against the title's epid, requiring the video type to be "URL", choosing the "Video MP4" or "Video M3U8" label, and setting `setCanDownload` to true only for "video/mp4". `checkNotNullExpressionValue` guards the result of `DateUtils.formatElapsedTime`. The whole model package depends on that `checks` qualifier, so if it fails to resolve, or drifts from the real runtime helper, none of these classes build.

The method names and signatures in use match `kotlin.jvm.internal.Intrinsics` exactly. That makes the simplest correct fix to import that class and call it unqualified. The Kotlin stdlib is probably already on the classpath, since other parts of the app use Kotlin-style code, but I still need to confirm it in the module's dependencies before relying on it. I also need to check whether `checks.Intrinsics` is defined anywhere in the project. If it is, I need to see whether anything outside this package uses it before deciding whether to remove it.

I considered two other options. One is to keep a project-local `checks.Intrinsics` and fill in whatever it lacks. The other is to switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A local copy would keep a second definition of behaviour that the runtime already provides, and it could drift. `Objects` would change the exception messages: `checkNotNullParameter` reports the parameter name and calling method, so existing "<set-?>" and "tbUtils" diagnostics would be lost. Pointing straight at the runtime class keeps the messages and exception types identical, and the edit stays mechanical.

A few edge cases need care. `areEqual` is null-tolerant on both sides. That matters for `tBTv.getEpid()` and `tBVideo.getType()`, which come from JSON and could be null, so I want the same semantics, and the runtime version provides them. The message string passed to `checkNotNullExpressionValue` is odd-looking, but I keep it verbatim. The explicit checks throw `NullPointerException`. I'm not changing what `watch()` computes: the "http" prefix and "URL" type requirement, the "m3u8" rule for HLS, the duration formatting and the MP4-only download flag all stay as they are. The `text.StringUtils` calls stay fully qualified and are outside this work.

The same substitution has to happen across the package wherever the qualifier appears: TBVideo and TBTrack in `url()`, TBCovers in `poster()` and `setVUrl`, TBMain in `model()` and `setModelObj`, TBChannels in `moreLike()` and `setChannels`, and the setters of TBKey, TBFeedContent, TBSearchModel, TBSearch, TBChannel and TBFeed. Each file gets the import. After that I'll search the project for any remaining `checks.Intrinsics` references so none are missed elsewhere.

Tests should cover the following:
- Each setter throws `NullPointerException` on null and stores non-null values.
- `watch()` throws when given a null client.
- An episode whose epid matches selects that TBTv, and a null epid does not crash the comparison.
- Only entries with an http URL and type "URL" produce streams.
- An m3u8 URL is labelled "Video M3U8" and cannot be downloaded, while other URLs are labelled "Video MP4" and can be.
- The module compiles with only the standard Kotlin runtime providing Intrinsics.